ReleaseSuccessDialog has only a constructor that takes a type. When Android recreates the fragment, for example after a rotation or process restore, it cannot be instantiated and the app can crash. A recreated dialog has also lost its type and callback, so it should simply close instead of showing wrong content.

Right now ReleaseSuccessDialog keeps its type and ReleaseSuccessCallBack only in fields set by the caller. Its only constructor takes an int, so the fragment framework has no public no-arg constructor for restoring it after state loss. Even if it were restored, type would default to 0, the success title chosen in onActivityCreated would be wrong, and callBack would be null. Moving type into arguments would fix the title but not the callback, which the screen supplies directly. Rewiring callbacks through the host is a larger change, so I'll go with what the sibling dialogs in this batch use.

I'll add an empty public constructor with a comment saying that the recreated instance has lost its state. At the top of onActivityCreated, after super, I'll dismiss and return when savedInstanceState is non-null, so no view setup touches the missing data. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog with type 1 still sets the type-1 title.